When booking a lesson first requires creating a record, a creation reply with an unexpected code such as 401 or 500 is ignored and the reservation request still goes ahead. The user should instead see that creation failure. Also, if the reservation request itself fails, it should be reported as an error, not as the creation's earlier success.

Right now the switch on the creation reply's code only returns early for the specific cases it lists. Any other code falls through, and execution continues to the reservation call with whatever id is at hand. The comment even says that with another code we carry on without the id. That means a 401 or 500 from creation is swallowed. I'm adding a default branch that returns jsonObject as is, so onPostExecute shows the server's own answer for that code. I'm also dropping the clause from the comment about continuing without the id.

A second problem shows up once creation succeeds. httpResponseCode still holds the creation's 200 when the reservation try block starts. If that block throws before it reads its own response, the error path could report success. I'm setting httpResponseCode to 400 just before building the reservation URL. I still need to check that the catch below doesn't already assign it.

Tests should cover three things:
- A 500 from creation returns that reply and never calls membership-lesson.
- A 401 from creation does the same.
- A failure in the reservation step reports 400.